The repository's observeAll() returns an opaque b9.f0_2 type, and the view models rely on similarly cryptic b9 flow types and helpers. Callers cannot tell it is a Flow. Its signature should say plainly that it is a Flow of subscription lists, so the code reads clearly and composes with standard operators.

Right now SubscriptionRepository.observeAll() declares b9.f0_2 as its return type. The value it returns comes from q8.a_2.q over the dao's database, watching the "subscriptions" table and using a b8.a_2 query. Consumers like StatsViewModel pass it in a b9.i_2 array to b9.p_2 and then to q0_2.n, not to the standard combine and stateIn. Because the declared type is an unclear wrapper, callers depend on that concrete class and not on the interface, so the other view models and SettingsRepository are tied to the b9 names as well. I want to declare kotlinx.coroutines.flow.Flow and drop the b9 import. The body stays as it is, with no wrapping or conversion, because the value that q8.a_2.q returns is probably already usable as a Flow.

This only holds if every caller moves along with it. DetailViewModel, HomeViewModel, StatsViewModel and SettingsRepository.preferences need to switch to Flow, StateFlow and MutableStateFlow with FlowKt.combine and stateIn. Callers that read the state through the .k field, such as ScreenAction and SubscriptionActionHandler, should call getValue() on the StateFlow directly. A test should check that observeAll still emits the current list and emits again after the subscriptions table changes.